The dispatch class that routes screen callbacks to their view models, ContinueWatchingFunctionRef, has fallen behind the classes it calls, so several screens can no longer be wired up. It still reaches for state holders, launch helpers, player handles, comment-state markers and cast actions under names or fields those classes no longer have. Pull-to-refresh on Notifications also calls the page-load flag setter instead of refreshing. Every callback should again reach its current counterpart, with unchanged behaviour. That covers removal, comment loading, video replay, play/pause and mute, download submit, notification paging and refresh, and cast controls.

Today this class is a single switch over an index, and each case casts `this.receiver` to a view model or controller and acts on it. The cases still name state as `MutableFlowState`, launch coroutines through `CoroutineUtils.launch` and use `BasePlayerHandle`/`PlayerHandle` for video. They import the comment markers `Loading`/`Loaded` from `app.animedetail` and post `ClientAction` to the remote media client. The classes on the other end have moved on. Their state fields are now typed `Y6.m0_2`, launching goes through `V6.A_2.x`, the player is a `k2.J_2`, and the cast action is `a5.i_2`. These names are unclear, but they are what the receivers expose now. The sibling lambda switch is being brought in line the same way, for example browse state read from `uiState` and the reload done by `loadItems`.

Several fields were also renamed or reshaped, not just retyped. `AnimeDetailViewModel` holds the comments state in `importState`, and the markers are `CommentsLoading`/`CommentsLoaded` in `app.ui.detail`. The forced write there is `k(null, …)`. `VideoPlayerHolder` calls its flag `ended` rather than `loading` and reads readiness through `getReady()`. `DownloadTargetViewModel` and `NotificationsViewModel` expose `uiState` directly instead of through a wrapper's `stateFlow`. The notifications paging holder is `pagingState`, and `PagingState` offers `copy` with the same trailing mask argument. Case 19 is a real bug beyond the renames: it calls `setLoadingMore(true)` where the screen wants a refresh, so I am switching it to `refresh(true)`.

I am keeping the switch and only repointing each case. I am not restructuring the callbacks into separate lambdas. The comments in each case describe behaviour that callers depend on, and rewriting the structure would risk changing it. That behaviour includes the guards that set a flag before launching, the compare-and-set loops, and passing the pre-update snapshot into the coroutine. So the masks (95, 111), the argument orders and the ordering of flag-then-launch all stay as they are.

The edge cases I want to hold steady start with comment loading. It must still do nothing when the state is already loading or loaded, and the loading marker must be written before `CommentsLoader` launches so a second tap is a no-op. Removal and the next notification page must still hand the coroutine the snapshot read before the flag flip. Replay must clear `ended`, reset `released`, seek to 0 with mode 5 and start playback via `c()`. Play/pause must keep recording whether it was playing in `released`. For mute, volume comes from the flipped ready flag through `C0`. The parameters call becomes `real.setAudioAttributes(DEFAULT_PARAMS.real, !getReady())`, which probably is what the old `setParameters` wrapped. I should confirm that against the player class. The cast case must still disconnect when there is no media and otherwise post the action with code 3 or 4.

Alongside this, the now-unused imports go (`CoroutineUtils`, `MutableFlowState`, the player handles, `ClientAction`, the old markers), and the new marker imports come in. I still need to check that `a5.i_2` takes the same (client, code) arguments as before. I also need to check that `refresh(true)` on `NotificationsViewModel` is the intended pull-to-refresh entry. Case 21 runs its own initial refresh, so the two must not collide.

Tests should pin down that triggering comments twice launches one load. They should check that the notifications refresh index actually reloads, and that the next-page index does nothing while a load is running or when `hasMore` is false. Replay should seek to 0 and play. Mute should toggle volume between 0 and 1 in step with the ready flag. Download submit should stay inert with an empty selection or while submitting.